The download progress updater, like several neighbouring classes, calls null-check helpers through an unclear class named `y9.l_2`, using short methods such as `k`, `j` and `R`. A reader cannot tell what each call does without looking it up. These calls should use the standard Kotlin `Intrinsics` names so their purpose is obvious. Behaviour should stay exactly the same.

In `DownloadProgressUpdater.run`, `l_2.k(pack, "this$0")` guards the captured activity. `l_2.R("sizeTextView")` and `l_2.R("progressBar")` are followed by `throw null` when the late-initialised views are missing. `l_2.j(format, ...)` checks the result of `String.format`. Other files in the same package use these helpers the same way, along with `l_2.h`. Going by the message text and where the calls sit, `k` matches `Intrinsics.checkNotNullParameter`, `j` matches `checkNotNullExpressionValue`, `R` matches `throwUninitializedPropertyAccessException`, and `h` matches `checkNotNull`. Still, I should confirm the mapping before relying on it. I could rename `l_2` or wrap it locally. Calling `kotlin.jvm.internal.Intrinsics` directly uses names every Kotlin reader already knows and needs no new code.

The work here is to import `Intrinsics`, drop the `y9.l_2` import, and swap each call one for one. The argument strings and the `throw null` lines after the uninitialised-property calls stay as they are. That keeps control flow identical for the Java compiler. The size maths and the progress calculation are untouched. The same substitution is needed in `DownloadDispatchRunnable`, `MultiClickListener`, `AdPackClickListener` and `StyleAdapter`, and probably in further files. Afterwards I should check whether anything still refers to `l_2`. A test should pin down that the size label text and progress value are unchanged for a given byte pair. It should also check that a null `sizeTextView` or `progressBar` still throws an uninitialised-property error naming that field.